The website verifier no longer builds against the current SDK core. The session manager contract, the retry configuration, the retry helper, the verification response type, the environment holder, the config store and the logger have all changed their public shape. Kotlin properties became accessor methods, and several calls and types were renamed. The verifier has to compile and fulfil the session manager contract again, with its behaviour unchanged: the same verification flow, fallback to a default response, ordering of the environment update before the callback, log messages, and self-rescheduling refresh loop. Other SDK components depend on it.

Right now WebsiteVerifier overrides executor, eventModifications, status and tokenCallback as Kotlin properties from SessionManager. It reads minDelay, maxDelay and backoffFactor as properties inherited from RetryConfig. It drives the token RetryPusher through push and reset. None of those members match the core types any more. SessionManager now declares accessor pairs: getExecutor, getStates/setStates, getSession/setSession and getTokenCallback/setTokenCallback. RetryConfig exposes getMinDelay, getMaxDelay and getBackoffFactor. RetryPusher uses execute and cancel. Sibling classes such as EventSender, EventPusher and TextOptInSender are being moved to the same shape, so I want this class to follow that pattern and not invent its own.

I'll make the backing fields plain members and implement the interface through explicit override functions that delegate to them. executor and tokenCallback become private. eventModifications and status stay publicly visible vars, because the companion's verification loop assigns verifier.status directly and I don't want to rewrite that code path. getExecutor returns ExecutorService, while the field stays a ScheduledExecutorService, so scheduleVerification can still use its scheduling calls internally. The token pusher is still built on timerExecutor, so clear() replacing the executor does not kill pending retries. Only the delay values come from the new getters.

The remaining edits follow the renamed APIs. SdkVerificationResponse becomes SDKVerificationResponse, its event modifications are read through modifications(), and its TTL through getTtlOrDefault(). WebsiteId.isDefaultId is now a method. SdkEnvironment takes the collector environment through setEventCollectorEnvironment. The config store call is fetchPayloadFor. Logger2.log and logWarning become info and warn. The message text and the LogLevel.INFO argument stay as they are. The local-testing short circuit still compares the two fixed strings, so it behaves exactly as before.

flush worries me. It used to call tokenCallback.reset() after clear(), and the comment says the goal is to reset retry state on timerExecutor. The helper now offers cancel, and EventPusher's start and TextOptInSender's post-response path also switch to cancel. I still need to look at RetryPusher to confirm that cancel clears the backoff state and does not leave the pusher permanently unusable. If it did, every later fetchVerification after a flush would silently do nothing. The other sensitive point is getStates. It returns the lateinit eventModifications, so calling it before the first parsed response throws, the same as reading the property did before. I'm keeping that behaviour and not adding a default.

In fetchVerification I need to keep the callback order exactly. A null JSON body and the final-failure callback both deliver a default SDKVerificationResponse. A parsed body updates the environment and eventModifications first, and only then invokes onResult. The third argument stays an empty lambda. The argument positions of execute need checking against RetryPusher's parameter order. Elsewhere they are named task, onFinalSuccess, onError and onInitialError, so my positional lambdas should line up as success, error, and initial error.

Tests should cover several things. A null response yields a default response. A parsed response sets SdkEnvironment and the modifications before onResult runs, and onResult can observe them. Each accessor pair round-trips through its field. getTokenCallback returns the pusher built from RetryConfig's delays. flush cancels the token pusher while leaving timerExecutor alive, so a following fetchVerification still runs. It also helps to confirm that createSession still maps true, false and null to the active, inactive and initial states.